The page-level job tests cannot act on the UI the way a user does. They set view-model fields directly, so they never check that the rendered header links, menus, dropdown entries and form fields actually work. We need a way for tests to click a visible element by its label and to type into a visible input, so that the search dropdown, the own-profile form and the create menu get exercised through the page itself.

Today ItemFlows offers helpers such as input, which creates or fills an element by id through PageHarness.script. Nothing in it clicks an element by its visible text or types into an input so that knockout notices. Tests fall back on driving view models directly, so bindings and templates go untested. Components also render only after their template loads, so any action has to wait. I'll run each step inside PageHarness.waitFor with a script that returns true only once it has acted.

For clicking, I match on trimmed textContent and strip the '\u25BE' arrow that list toggles carry. I check offsetParent !== null so a hidden duplicate in a closed dropdown is never clicked, and I click the first match. For typing, I set value and dispatch a bubbling 'input' event, because knockout's textInput binding listens for that event. Text and values get their single quotes escaped. Selectors are embedded as they are, so they must not contain single quotes. The tests should pin down that the searchbox dropdown goes from display none to block and back, that a profile save reaches the server, and that the create menu opens the right components.